Receiving several files in one session is unreliable. A large file can swallow the start of the next command, so later transfers fail or get corrupted. If the sender drops the connection, the receive loop never settles and keeps spinning. Progress and "receiving" callbacks sometimes report the wrong file, because the UI reads whatever item is current when it handles the event, not the item that raised it. The output file stream is also not reliably closed. Each file should be written exactly, every callback should describe the right transfer, and a broken stream should end the session cleanly.

Right now `receiveFile` opens a `FileOutputStream` and loops until `totalWrote` reaches `fileTransfer.getTotalBytes()`. Each pass calls `in.read(buffer)` with the full 32 KB buffer. The socket carries the file bytes and then the next text command, such as the completion reply that `readCommand()` reads right after `receiveFile` returns. So the final read can pull in bytes that belong after the file. Those bytes get written into the file, and the command reader loses them. That explains both the corrupted tails and the later protocol confusion. The stream is also never closed explicitly, and on an exception it leaks.

The fix for over-reading is to cap every read at the bytes still owed: `Math.min(buffer.length, totalBytes - totalWrote)`. This keeps the bytes after the file's end on the socket for `readCommand()`. I considered wrapping the input in a buffered reader that knows the file boundary, but the bounded read is enough and changes nothing else about how commands are parsed. I'll move the output stream into try-with-resources so it closes on success, on cancellation (the `break`), and on any exception. The outer catch that sets `Failure` and deletes the temp file still needs the file closed first, and this gives it that.

For a broken stream, the main loop treats a `null` from `readCommand()` by doing `continue`. Once the peer is gone, every later read returns null again, so the loop never makes progress. The better response is to stop: call the existing `stopServer()` and `break` out, so the task finishes instead of spinning. I'll keep this to the null case. Empty or unknown commands keep their current handling.

The callback problem comes from how `AsyncTask` works. `publishProgress` only posts to the UI thread, and `onProgressUpdate` then reads the shared field `currentItem`. By that time the background thread may already have moved `currentItem` to the next `FileTransfer`. A "RECEIVE_FILE" or final "Complete" event can then be reported against the wrong item. Passing the object through `publishProgress` would mean changing the task's progress type from `String`, and that spreads further than I want. Instead I'll snapshot the item at publish time. A small helper adds `currentItem` to a `ConcurrentLinkedQueue` and then publishes the event name. `onProgressUpdate` then polls the queue for "RECEIVE_FILE" and "RECEIVE_FILE_PROGRESS". Updates are delivered in the order they were posted, so each poll matches its own event.

There are edge cases to keep straight. "START_RECEIVE" must not push anything onto the queue, because it doesn't poll, and a push there would shift every later pairing by one. So only the item-bearing events go through the new helper. Every such event must go through it: the waiting notice, the periodic progress, `Complete`, and `Failure`. A single leftover direct `publishProgress` for those events would leave the queue and the events mismatched. The object in the queue is the same mutable `FileTransfer`, so its state can still change before the UI reads it. But it is at least the correct transfer.

Tests should pin down several things. Send two files back to back on one connection, where the first file's size is not a multiple of the buffer. Check that both files match byte for byte and that the completion reply is still parsed. Check that a peer closing mid-session makes the task finish, not loop forever. Check that the listener gets `onFileReceiving` and the final progress for each file with the matching `FileTransfer`. A test that cancels mid-file should also confirm that the partial file is deleted and its stream is closed.